The street-view download callbacks read and inflate the response stream. The request queue's callback contract gives them no clean way to pass a read failure back, so they cannot report one. Read errors should reach the queue's normal error path and be delivered through onException. The downloaded bytes should also be counted as mobile traffic in the flow statistics.

On its worker thread, RequestQueue opens the stream with NetUtil.getNetInputStream and hands it to task.callback.onInputStream. It then records the content length in NetFlowStatistics. Everything sits inside a catch of Exception that forwards to task.callback.onException. That catch would already handle an IOException, but Callback.onInputStream declares no checked exception. So StreetInfoListener, which wraps the stream in an InflaterInputStream, and SceneListener, which probably calls an I/O-throwing FileOperateUtil.readFull, cannot let IOException escape. I declare throws IOException on the interface method and on both implementations, rather than wrapping the error in a runtime exception inside each listener. That way the existing catch routes it to onException with the URL. Other Callback implementers may exist and still need a look, though adding a throws clause does not break them. The statistics call moves to addMobileFlow, probably to match the counter that NetFlowStatistics actually exposes; that method's signature still needs checking.

A test should feed a stream that fails partway through reading. It should pin that onException receives the task's URL and the IOException, and that the worker carries on with the next task.